In the server-based Robolectric tests, HTTP calls that are still in flight when a test ends leak into the next test. There, their responses arrive and are handled at the start of a different test, which causes flaky failures. Each test should finish its own pending requests and their main-thread handling before its stub server is stopped.

Right now the @After method stopServer in ServerTest just calls server.stop(). Any request still running or queued on the shared OkHttpClient carries on after that point. When the request completes, its callback gets posted to the main looper. The next test then runs that callback, so an answer from the previous test's server gets processed in the wrong test. The client is a static CLIENT field held by RetrofitUtil, and it stays alive across tests. Changing that field's visibility or adding an accessor would mean touching production code only for tests. Reading it by reflection keeps the fix inside the test base class, at the cost of stopServer now declaring ReflectiveOperationException.

Before stopping the server I wait, using the existing waitUntil helper, until the dispatcher's running and queued call counts add up to zero and the main looper is idle. Checking only the dispatcher is not enough. A call can leave the dispatcher while its callback is still waiting on the looper, so both conditions have to hold together. A test should show that a request started late in one test does not change state or show a toast in the test that follows.